Laying out the vertical wheel (for example the temperature wheels in EditConditionActivity) fails as soon as it positions its rows, so the wheel cannot show the chosen value. It should lay out normally, showing the selected row in the middle and returning it as the selected view.

During layout, TosGallery tags each child with its adapter position so that getSelectedView can later find the child whose position equals selectedPosition. The key it uses is android.R.id.text1, a framework id. View.setTag(int, Object) only accepts application-specific resource ids and throws for framework ones, so the layout pass fails on the first child. I will keep a keyed tag rather than switch to the plain setTag(Object), because adapters commonly use the plain tag for view holders and overwriting it would break them. Instead, I will key by an app-owned id, R.id.tag_position, in both the layout code and getSelectedView so that the two stay in step. That id has to be declared in the app's id resources, so I still need to add or confirm that entry. A test should build a wheel with three rows, select index 1, measure and lay it out, and check that getSelectedView returns the middle row's text.